The payment fragments call null checks, class references and coroutine launches through opaque helper names such as `Q4.h.f`, `Q4.h.l`, `p_2.a` and `x_2.k`. Nothing in those names says what they do, so the code is hard to review and easy to get wrong. The payment info fragment should call the standard Kotlin runtime and kotlinx.coroutines APIs for these jobs directly, like the sibling payment fragments. Behaviour must not change: the same checks, the same exceptions and messages, and the same loader start.

Today `PaymentInfoFragment` does routine Kotlin bookkeeping through short, unclear helpers. The constructor turns `PaymentInfoViewModel.class` and `PaymentInfoFragmentArgs.class` into `KClass` values with `p_2.a`. `A` and `L` check the inflater and view parameters with `Q4.h.f`. A also checks the inflated binding and the root view against the "inflate(...)" and "getRoot(...)" messages with `Q4.h.e`. Every read of a `binding` or `remoteConfigUtil` field that is still null ends in `Q4.h.l` followed by `throw null`. In `L` the loader coroutine starts through `x_2.k(scope, null, loader, 3)`. That call is the hardest to read: the trailing `3` reads like a default-argument mask, which would mean both the context and the start mode are left at their defaults.

The behaviour is fine; the problem is readability. A reader has to already know what each letter-named class does, and the other payment fragments face the same problem with wrappers named `ClassReferences`, `NullChecks`, `Launcher` and `Lazies`. I want this file to state its intent by calling `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt` directly.

The mapping is one to one. `p_2.a` becomes `Reflection.getOrCreateKotlinClass`. `Q4.h.f` becomes `checkNotNullParameter`, `Q4.h.e` becomes `checkNotNullExpressionValue`, and `Q4.h.l` becomes `throwUninitializedPropertyAccessException`, all with the same message strings as now. For the launch I want the defaults spelled out rather than hidden behind a mask: `BuildersKt.launch` on the same `T_2.i(viewModel)` scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the start immediate and undispatched-free, as before, if my reading of the mask is right. I could keep the helpers and only rename them, but direct runtime calls need no extra layer and match the other fragments. The `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` call already used here stays as it is.

There are edge cases to keep. The explicit `throw null` after each uninitialized-property call stays, so control flow is unchanged. `L` still sets `isLoadingMutable` to true before launching, so the progress state is visible at once. The loader still runs in the view-model scope and is cancelled with it. I also drop the `y4.h` import in favour of the `Intrinsics` import. Before that, I need to confirm that no unqualified `h` left in this file resolves to `y4.h`. `y4.f_2` is still used for the component manager and stays.

Other files need the same treatment. The instrument dialog and the full-page result fragment get the matching replacements for class references, null checks, lazies and launches, and `MpinFragment` gets them for class references and null checks. The remaining fragments that use these helpers should be checked as well. Only after that can I tell whether the helper classes have other callers left or can be deleted. That is a separate question and needs a project-wide search.

A test should pin down the observable contract rather than the call sites. Creating the view with a null binding path, or running `L` before attach, should still throw `UninitializedPropertyAccessException` naming "binding" or "firebaseRemoteConfigUtil" respectively. A null inflater or view should still fail with the parameter name. Calling `L` with valid args should set loading to true and then run `PaymentInfoLoader` with the `resolveUrl` from the arguments and the merchant name. The view-model class handed to the delegate should be `PaymentInfoViewModel`.